Lifecycle-bound Rx timers in the live and joint-pull screens bind to project-local lifecycle event enums (LifecycleEvent, ActivityLifecycleEvent) instead of the event types that RxLifecycle's bindUntilEvent works with. They should bind to RxLifecycle's own event types, so that the periodic pull check and the other timers still stop on DESTROY.

In JointPullItem the pull checker is an Observable.interval with an immediate first tick and then one every 30 seconds. It is composed with activity.bindUntilEvent(LifecycleEvent.DESTROY) and observed on the main thread. The LifecycleEvent it uses comes from com.pelmebex.bidding, while bindUntilEvent on an RxLifecycle activity is probably typed on com.trello.rxlifecycle2.android.ActivityEvent. So the local enum is either a mismatch or a shadow that should be dropped. The fix is to import ActivityEvent and pass ActivityEvent.DESTROY. Keeping a bridge enum would only add mapping that can drift.

The same swap has to happen at every call site: LivePullActivity, LivePublishActivity, LiveGroupSingleController and the FTL controls. Those still on ActivityLifecycleEvent need it too. LiveGroupReadyConfirmBaseDialog is a fragment, so it needs FragmentEvent.STOP, not an activity event. Once every caller has moved, the old enums can probably go. A test should confirm the checker stops ticking once DESTROY is emitted.